The statistics screen is being moved to DSActivity in the tide3 dashboard view package. FocusTagItem and the other chart presenters and providers still take or refer to the old DataStatisticActivity. They need to point at the new screen so the dashboard builds and runs against the one activity.

FocusTagItem takes a DataStatisticActivity in its constructor. It passes that activity to BaseStatisticPresenter and uses it to read the focus label string. BaseStatisticPresenter now holds a DSActivity, and its constructor and getActivity both use that type. So FocusTagItem has to accept a DSActivity, or its super call will no longer compile. The fix is to change the import and the constructor parameter type. The body stays as it is, because getString is still available on the new activity. I could add a bridging overload, but that would keep the old activity type alive. The aim is to retire it, so a straight swap is cleaner.

The same swap is needed in every other place. MeditationProviderFactory and the day providers need it. So do the typeFocus and typeRelax checks in DayDataListView and the calendar request code in openCalendar. Some member names differ on DSActivity: selectPeriod replaces selectPeriodTab, and getTypeMeditation replaces getMeditationType. Every caller that builds a FocusTagItem should be checked to confirm it passes a DSActivity. A test should build FocusTagItem from a DSActivity and check that the label is the focus label and the color is the focus tag's color.